The Robolectric tests for the hand-trace, lasso-crop, dress-up editor and eraser screens each keep their own copy of the same fixtures: the 200x300 red/blue "person" with a transparent top band, the file writer, the decoder, looper idling, view drawing and the code that opens the editor the way the hand-trace screen does. The copies have already started to drift. The eraser test, for instance, opens the editor on a plain single-colour square, not the real traced person. I want one shared set of fixtures so that all these tests drive the screens on the same picture and stay consistent as they grow.

CropScreensTest already holds the fullest set of helpers: `person()` builds a 200x300 bitmap with a transparent band for y below 20 and red/blue halves split at x = 100, and there are `write`, `decode`, `idle`, `draw` and `openEditor`, all private. ImageEditTest has near-duplicates of most of them. Its `write` takes a file name and returns the file, and it has an `open()` that fills an instance field. EraserTest builds its own 200x200 PIC-coloured photo and opens ImageEditActivity by hand. The duplication is the problem, and the eraser test's separate picture means it never checks the editor's crop path on the real person.

I'll make the helpers in CropScreensTest package-private and keep the `RED`/`BLUE` constants where they are, since they are already package-visible. A separate utility class would also work. But these helpers already belong to CropScreensTest, and the other tests can reach them with a static import, which is the smaller move. I'll update the class comment to say the helpers serve ImageEditTest and EraserTest as well, so nobody makes them private again.

Other files change along with this. ImageEditTest drops its own copies and the imports they needed, and statically imports everything from CropScreensTest. Its call sites have to move to the two-argument `write` and to `openEditor()` in place of `open()`, assigning the result to `a`. That conversion probably needs a careful look, because `open()` set the field as a side effect. EraserTest switches to `CropScreensTest.openEditor()` and imports `RED` and `BLUE`. Because its picture is now the person and not PIC, its pixel expectations have to change. The eraser's work bitmap at mid-width near the top should read BLUE, and the saved result at (40, 30) should read RED. ShareAndImagesTest's MediaProvider also gains recording and failure hooks for StickerTest, which is part of the same tidy-up.

In CropScreensTest itself, the editor-crop test currently checks the trimmed save through four separate assertions: width 200, height 280, RED at the top-left corner and BLUE at the bottom-right corner. I can state that more strongly and more briefly with `sameAs` against `Bitmap.createBitmap(person(), 0, 20, 200, 280)`. That pins every pixel of the trim, which is the person with the transparent band cut off, not just the corners.

The rewritten eraser test should pin down several things that are only meaningful on the real person. After picking an item in the category list, the crop button passes `suit_position` 2. The zoom image it saves matches `imageView`'s width, with red on the left, blue on the right, and transparency both in the top band and past the picture's right edge. When the eraser's result comes back, the editor shows a bitmap that is the screen width and is the same object as `workingBitmap`. One edge case is shared state: `openEditor` writes into the same "Pix Lab" directory each time. That is fine because every test rewrites `temp_img.png` before it opens the editor.